The Places tests cover only a place the user already follows: its page, its map card and its posts. Nothing checks the case of a new user who follows no place and is shown a suggested one on the Channels page filtered to places. That user should see the Places list, not the channels shown before the filter, with its empty-state text and the suggestion. Opening the suggestion should show the place's page with a Follow action, and tapping Follow should make the server record the user as a follower. This is the path by which a user joins a place.

Today the only scenario in this test class gives the user a followed place. It seeds posts with places, then calls placesPage to reach the Channels tab filtered to Places. It waits for "Mitte" in channelBarView and finds the place's feed through a small local function that walks the view tree for RecyclerViews with the id channelFeedView. A suggested place follows a different route. The user is new, so the Places list should show main_feed_location_empty_description next to the suggestion. The place's page must offer the general_action_follow action, and following must reach the server. None of this is covered.

I plan a second test with the same fixtures as the first. The store gets a "Mitte" LocationChannel owned by bob_in_berlin, who is also its only follower. The test signs up a fresh user, place_finder, and opens the Places filter. It waits until the bar shows "Mitte" and the home view shows the empty description, then taps "Mitte". It waits for the place's page to show the Follow text and taps it. Finally it checks under the store's lock that the user's key is in the followers of locations "mitte". Checking the server store, and not only the button's new state, proves the tap sends a request and the server records it.

The tree-walking helper is needed by both tests, so I will move it out of the first test's body into a private top-level function with a short doc comment. That is cleaner than copying it into the new test.

Finding the right page needs care. The first test takes the first feed that isShown and contains "Mitte". Here I want the page that tapping the suggestion brings in. The channel pages probably sit side by side in a pager, so isShown may be true for a page that is still off to the side. I will pick the feed whose x position in the window is 0, which means the page has actually moved into view. That also keeps the test from tapping Follow on a view the user cannot see.

placesPage has a timing gap. After tapping the Channels tab it waits only until menuImageView is shown, then opens the filter menu at once. The default channel list may still be loading, and if its response arrives after the Places filter is applied, it could probably overwrite the places list. A real user sees the channels before reaching for the menu. So I will also wait until channelBarView has some text before tapping the menu. Then the new test's check on the empty description and "Mitte" really shows that the Places list replaced the earlier channels, and not that the filter won a race. The first test should still pass, since its bar will hold channels by then too.

Edge cases: the store is read and written under synchronized(server.store), the same way the existing setup does it. The user's key is fetched by name after sign-up. The final check goes through settleUntil, because the follow request completes asynchronously. I will add a clause to the class doc saying that a suggested place is followed from its page.